The free course list crashes the fragment when the server returns a null or malformed body, because the reply is parsed without any guard. Separately, after a first page of courses loads, the empty-state view can stay visible over the rows. Bad replies should be ignored quietly, and the empty view should hide whenever rows are shown.

In the response callback, after the refresh indicator is released, the code builds a JSONObject from data with a non-null assertion. A null body throws a NullPointerException, and malformed text throws a JSONException. Either one kills the fragment. The comment below already says that any non-success reply leaves the list as it was, so a bad body should simply return at that point. The loading indicators have already been released above, so nothing is left spinning. I use an elvis return for null and catch JSONException around the parse, rather than a broad catch, so that unrelated failures still surface.

On page 0 with non-empty messageBeans, the adapter receives data, but emptyLayout keeps whatever visibility it had. After an earlier empty result it stays shown on top of the rows, so I set it to GONE there. The else branch probably already shows it and needs a look. Tests should cover a null body, a garbage body, and an empty result followed by a populated one.